The Azure instance service no longer builds. It asks FMApp for the instance image settings by passing FMSettings.Cloud.AZURE, but FMApp.getInstanceImagesSettings now takes the standalone Cloud type from the settings model package. Until this is fixed, the Azure adapter cannot be built, and neither can anything that depends on it. The service should compile against the current cloud enum and keep resolving Azure image references for the configured region exactly as it does today. That covers both volume creation and VM creation.

The service looks up Azure images in two places. During volume creation it takes a state snapshot and records the resolved image reference on it through setAzureImageId. When it defines the VM, it fetches the AzureInstanceImageReference for settings.azureSettings.regionId and branches on whether the type is URN. Both lookups go through FMApp.getInstanceImagesSettings(FMSettings.Cloud.AZURE). That static method now declares a parameter of type Cloud, which lives in com.daltetra.fm.model.settings. The qualifier nested in FMSettings is probably gone, or at least no longer the type the method expects, so these two call sites fail to compile.

The narrowest fix is to import com.daltetra.fm.model.settings.Cloud and pass Cloud.AZURE at both sites. I will keep the FMSettings import, because the class probably still uses it for the settings object it reads regionId from. I won't add an adapter or an overload on FMApp that accepts the old nested form. That would keep two cloud enums alive, and the rest of the codebase has clearly settled on the standalone one. None of the lookup logic changes. The image id, the region argument and the URN check stay exactly as they are, so the behaviour should be identical.

Other build breaks sit next to this one. The adapter services create beans through getACBF(), and the Azure resource manager wrapper's stream typing needs adjusting, so this is one piece of getting the module compiling again. I should grep for any remaining FMSettings.Cloud references elsewhere, probably in the AWS and GCP services, and fix them the same way. The main check is that the module compiles. A useful test would resolve an Azure image for a region through getInstanceImagesSettings(Cloud.AZURE) and confirm the same reference comes back.